In the suggestion and complaint list screens, loading more rows breaks after switching tabs. If one tab's last load returned a short page and I then switch back to a cached tab whose last page was full, scrolling to the bottom no longer fetches the next page. Each tab should keep paging based on its own data, not on whatever another tab loaded last.

When a tab that already holds rows is selected, both ServerSuggestionActivity and ComplaintsListActivity redraw it from its cached list with no request. They set page to (size+9)/10 and send message 1. The list view's record of the last result size is left untouched. It probably still holds the size of the most recent response, which may come from another tab. If that was a short page, the list likely decides there is nothing more to load, so the cached tab stops paging even though its last page was full.

The fix is to tell the list the size of the cached tab's own last page whenever page is restored. That size is the list size minus (page-1)*10. It has to be set in every cached branch (all, complaints, advice) in both activities, and not only in the response path. An empty tab still starts at page 1 and sends a request, so that path stays as it is. The test loads 10 suggestion rows, refreshes the complaints tab, and switches back to suggestions. It then scrolls to the end, fires an idle scroll state on the ListViewCompat, and expects the count to reach 15 through a further fetch.